On the connect-account screen, unticking Facebook or Google when it is the only sign-in method left shows a warning. The loading dialog then stays open, and the box stays unticked even though nothing was unlinked. The refusal should close the dialog and restore the box to match the real state.

Today the Facebook and Google checkbox handlers block unlinking the last sign-in method. That is the case when phoneNumber is empty and the other provider's box is unchecked. The handler shows a toast with bind_phone_or_google or bind_phone_or_facebook and returns early. The existing comment admits the problem: the early return skips the loading dialog dismissal, and the box stays toggled until the next refresh. The refusal does half of what a failed unlink does, and the screen ends up wrong.

Rather than copy the dismissal and the checkbox reset into both branches, I want to pass the message to the activity's existing onFailure callback. That is the path the helpers use when a real link or unlink fails. I still need to confirm that onFailure shows the message as well. If it does, the toast is not lost. I also need to check that it re-syncs both boxes from the actual bound state, not just one of them. A test should untick the only linked provider with no phone number set. It should then assert three things: the warning toast appears, no loading dialog is left showing, and the box is checked again.